The wardrobe loader no longer lines up with the current session and identity APIs. It names a session-loading option the catalog repository does not take, and it asks the wardrobe repository who the user is and whether they are logged in. The loader should load its session the way the other wardrobe paths do. It should also check the owner against the app's central user identity, so that stale results are still dropped correctly.

Right now the loader refreshes skins and the catalog, then loads a session with `forceRefresh = false` and fetches products with it. Before rendering, it compares `ownerId` with `wardrobeRepository.userId(...)` and also checks `wardrobeRepository.isLoggedIn(...)`. It then loads the session a second time and uses `check` to confirm it has not changed. The session loader elsewhere, for example `CommerceApi.loadSession` and the claim code, takes `requireAuth`, so the `forceRefresh` name probably no longer matches the catalog repository's signature. I'll pass `requireAuth = false` to both calls. They must keep the same argument, or the `check` would compare sessions loaded under different rules and could fail for no real reason.

For the owner guard I'll read `userId` and `isLoggedIn` from `PelsaRenCore`. It is probably the shared source of identity, which keeps this guard consistent with other screens. I still need to confirm that `PelsaRenCore` exposes both calls with an activity argument, and whether `wardrobeRepository` has any other uses. The flow stays the same: a session change during the fetch throws, and the exception handler turns that into `loadFailed`. An owner change or a logout skips rendering. A test should pin down all three outcomes: a render with `products` and `xiaonuanReleases` set when the owner and session are unchanged, no render after the owner changes, and `loadFailed` when the second session load differs.